The Robolectric test rig can start the activity and read what gets sent to Unity. It has no way to exercise the code that talks to the project's web servers. Today, the daily-present check, the invite-owner status call and push registration either reach real hosts or go untested. I want tests to point those calls at a local server that answers with a status and body the test chooses, records each request's path and body, and is torn down after every test. I also want a way to run the GCM registration intent the way Android would, so the registration flow can be tested end to end.

Rig currently starts UnityPlayerNativeActivity through a controller and collects log messages, but it has nothing for networking. The helpers that call out to servers (HttpHelper, KumaApiHelper, RegistrarHelper) go through Apache's AbstractHttpClient. A companion shadow of that client reroutes each request to 127.0.0.1 whenever its static port is non-zero. So the rig needs to own a server and set that port. I'm using the JDK's HttpServer bound to 127.0.0.1 on port 0, letting the OS pick a free port, and then copying the port into ShadowHttpClient. This avoids adding a mock-server dependency. The server is created lazily in serve(status, body). Calling serve again only updates the answer, so a test can change status between calls, or set answerStatus and answerBody directly, since both are protected volatile statics read on the server thread.

The handler records "path body" into a CopyOnWriteArrayList because requests arrive on server threads while the test thread reads. An empty body has to be sent with length -1, because HttpServer otherwise expects chunked output. After every test, stopServer stops the server, nulls it, resets the port to 0 so later tests reach their real targets, and clears received. Clearing received matters because the field is static and would otherwise leak entries across tests. That includes tests that never call serve, which is harmless because the method checks for null.

GCM registration starts GCMIntentService through an intent. Robolectric only queues started services, so runGcmIntent pulls the next started service from the application shadow, builds the IntentService, and calls onHandleIntent directly. Tests should pin down that the daily check compares dates and leaves the stored time alone on a 404. They should also check that invite rewards are stored and sent once, and ignored on error statuses. Finally, they should check that push registration asks GCM first and sends nothing to the server until the intent has run.